The "my qualifications" screen (HasPutaway_Activity) relies on a list adapter and row holder whose class and method names are meaningless strings. Examples are MPDParentheticalPerlustrateErgophobiaAdapter, longan_qiannian_xianmin_koukuai_shouzhi and mingjia_xiaojia_chenke_shizhong_koubei. Nobody reading the activity can tell that one call sets the skill listener and the other replaces the list data. These pieces should carry descriptive names that say what they do. Behaviour must stay exactly as it is: same rows, same delete/shelf callbacks, same layout.

Today HasPutaway_Activity builds MPDParentheticalPerlustrateErgophobiaAdapter. It hands the adapter a SkillShelfListener through longan_qiannian_xianmin_koukuai_shouzhi, and when the qualification list request returns code 1 with data, it pushes the list through mingjia_xiaojia_chenke_shizhong_koubei. The adapter's own comments show that the first method only stores the listener. The second clears its internal list, copies the new items in and refreshes. Its rows are MPDUnsnapSizableHolder, and that holder's chicu_nixiao_huzhi_bashi_jiaocheng_tatou binds the image, name, status and the shelf/delete buttons. The names carry no meaning, and that is the whole problem.

I'm renaming rather than wrapping or subclassing. Adding readable aliases beside the old names would leave two ways to call the same thing. The adapter becomes QualificationAdapter with setSkillListener and setSkills, and the holder becomes QualificationHolder with bindSkill. The bodies stay as they are, so the existing quirks stay too. A listener set after rows are bound only reaches later binds. A null list passed to setSkills throws after clearing. Only one view type exists, so the cast in onBindViewHolder still holds. The layout resource name is left alone, which keeps this change to class and method names only.

The classes move with the rename, and any other callers of the old names need updating. I should still grep the project for remaining references to those old names. A test would confirm the screen still shows fetched qualifications, and that delete still opens the confirmation dialog with the right applyId. That pins down that the listener and data paths survived the rename.